Two methods in NBSAgentNetworkImpl, the screen-size calculation and getConnectionListeners, store a value in a local variable only to return it on the next line. This is static-analysis noise and harder to read. They should return the expression directly, with behaviour unchanged.

In the screen-inches helper, the method computes the squared width and height in inches into x and y. It then assigns Math.sqrt(x + y) to screenInches and immediately returns it. getConnectionListeners does the same thing inside its synchronized block: it copies connectionListeners into a raw ArrayList held in listeners, then returns that. Neither local is used for anything else. Linters flag this pattern, and it adds lines without adding meaning. I'll return the expressions directly. In getConnectionListeners, the return must stay inside the synchronized(this.connectionListeners) block so the copy is still taken under the lock.

I'm leaving the raw ArrayList type as it is. Making it generic would be a separate cleanup, and I want this one to be purely mechanical. No callers change, because the signatures and the returned values are the same. Existing tests, if there are any, should pass without changes. At most, a test could check that the returned list is a separate copy of the listeners.